FileAdapter's nullability annotations come from an unclear import, h0.m0_2, instead of the standard AndroidX annotation. Tooling and readers cannot tell these parameters and return values are non-null. The adapter should use the conventional, recognizable annotation so lint and the IDE understand its contract.

Right now FileAdapter imports h0.m0_2 and puts @m0_2 on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on the return of onCreateViewHolder. The name is unclear. From where it sits, it is plainly meant as a non-null marker matching RecyclerView.Adapter's own contract. Lint, Kotlin interop and other developers cannot read it that way. I'll replace the import with androidx.annotation.NonNull and put @NonNull in each of those three places. The bind logic, the ItemBinder cast and the inflation code stay untouched.

The same odd annotation sits in the sibling adapters and in FolderAudioSelectActivity. They need the same swap, or the codebase is left with two styles. The folder adapter also carries a second unclear annotation, @of.d_2, which I'd drop as well. After the change I should check that nothing still imports h0.m0_2. There is no runtime behavior to test. A clean build with no unresolved imports, and lint recognizing the overrides' nullability, is enough.